The header item binding, like the other generated-style binding classes in the app, implements an interface and calls a view-lookup helper from a package named `s0`, under the unclear names `b_2` and `c_2`. Nobody reading the class can tell what contract it fulfils or what the lookup does, and code written against the standard AndroidX view-binding interface cannot accept these bindings. I want every binding class to implement the standard view-binding contract and use the matching lookup helper, so the classes read plainly and work with common tooling. Binding behaviour must not change.

Today `HeaderItemBinding` implements `b_2` and finds each child view with `c_2.a(rootView, id)`. Inside the labelled `missingId` block it looks up seven ids in a fixed order: action button, avatar image, circle avatar, info layout, secondary button, title text and subtitle text. Each result is cast to its concrete type. On the first null it breaks out, so `id` holds the id that failed and the error can name it. An instance is built only when all seven lookups succeed. None of that logic is the problem. The problem is that the interface and the helper have names that say nothing, and the class cannot be passed where a `ViewBinding` is expected.

The fix is to swap the two `s0` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare the class as implementing `ViewBinding`, and route the seven lookups through `ViewBindings.a`. I am keeping the call shape `a(rootView, id)` unchanged on purpose. That way the lookup order, the casts, the null checks and the `break missingId` flow stay exactly as they are. One thing still needs a look: whether the `ViewBindings` resolved on this classpath really exposes a static `a(View, int)` that behaves like `c_2.a`. I also need to check that `ViewBinding` declares the same root accessor that `b_2` required, so the existing method still satisfies it.

The same edit applies to every class that implements `b_2`: `DetailPageBinding`, `ProfileCardBinding5`, `ToolbarPageBinding` and the others. `ProfileCardBinding5` assigns the lookup result without a cast, so the helper must stay generic there. After that, any remaining references to `b_2` or `c_2` should be searched for, and the `s0` types can probably be retired.

A test should inflate the header layout and call bind() on it. It should check that the result is assignable to `ViewBinding` and that all seven fields are non-null. A second case should remove one of the ids and check that bind() still throws and that the message names the first missing id.